The edit time entry screen shows only an employee picker and a date row. The rest of the entry cannot be edited: scheduled shift, start and end times, breaks, schedule, job site, position and notes. There is no save button either. The screen should lay out the full form. The employee picker should appear only when the entry was opened from all timesheets, since a user's own entry has no other owner to pick. The screen also needs to keep compiling against the reworked shared form components.

Right now a private EditTimeEntryContent in this file builds a scrolling Column. It shows EmployeePicker once timeEntryDetail is non-null, then DatePicker unconditionally. That was enough for a stub, but the form now needs many more rows, grouped into sections, plus a bottom save area. It also needs to know whether the user came from all timesheets. I'm moving the layout into a builder that takes the timesheet and a fromAllTimesheet flag and returns the composable content, which the screen's content slot then invokes. The per-row composables live alongside it, and this file keeps only the employee and date rows. Those two stop being private so the section rows can call them. I'm renaming DatePicker to DateRow because it is a tappable row that opens the calendar, not a picker. Nulls still need care: the old code shielded the employee picker from a not-yet-loaded detail, and the new builder has to handle that too.

The shared components have also changed. The picker now formats items through itemToString and no longer takes a leadingIcon, so the person icon goes. The row's icon parameter is now called trailingIcon, which I'm pointing at the same calendar drawable. The date row stays locked by shiftAlreadySet, as before. A test should check that the employee picker appears only when fromAllTimesheet is set, and that the date row is not editable once a shift is set.